Deleting all keys and deleting a single key currently call into native code without holding the shared crypto lock. The other native key operations do hold it. Both delete operations should be serialized with the rest, so concurrent key use and deletion cannot overlap in native code.

Right now deleteAllKeys calls nativeDeleteAllKeys with no synchronization, and its comment says outright that it runs without cryptoLock, unlike the other native key operations. deleteKey likewise calls nativeDeleteKey with key.getHandle() and no lock. A thread could delete a key while another thread is in the middle of a native operation on that same key, or on the key store. That kind of race is hard to reproduce. The fix that matches the existing convention is to wrap each native call in a synchronized block on BlackWhiteAPI.cryptoLock. I'll do that rather than making the methods synchronized on this instance, because the other operations serialize on that shared lock. I'll also update the comment so it no longer says the opposite.

The null-key behavior stays as it is. key.getHandle() is evaluated inside the block, so a null key still throws NullPointerException, only now while the lock is held. The lock is a plain monitor, so it is released on the exception. I'm not adding a null check here. A test should run a deletion alongside another locked operation and confirm the native calls never overlap.